The request and response value objects carry accessors that nothing uses. Request classes such as PayRequestInfo are only filled in and sent, yet expose getters nobody reads. They should offer only what callers use, so the direction each object travels is obvious and dead code goes.

PayRequestInfo has a full getter/setter pair for each field. The client builds it through setters and hands it off. As far as I can tell, getAppId, getChannelId, getImei, getSdkVersion and getRequestdata are never called. The same pattern runs through the other request classes (UserTerminal, Head, UserAttr, Login, RegisterInfo and others). Response classes such as ReturnObject, PaywayInfo and OrderRepsonseVo show the mirror case: their setters go unused because only the getters are read. I want to remove the unused side in each class and keep the fields and the used accessors as they are, except Head, which also loses its imei field along with both of its accessors.

The main risk is serialization. If the JSON layer discovers properties through bean getters, dropping them would silently remove appId, imei and the rest from outgoing payloads. The same happens if response parsing relies on setters. I still need to confirm the serializer reads fields directly, and check for reflection or subclass use of these accessors. A test should serialize a populated PayRequestInfo and assert that every field still appears with its value.